The grid menu adapter, like many classes in the project, does its null checks through the in-house util.Checks helper. That helper has a drifting surface: the same check goes by different names in different classes (checkParameterNotNull in one, checkNotNullParameter in another), and it even carries a coroutine launch shortcut. The wanted outcome is that these classes rely on the standard Kotlin runtime null checks, so util.Checks is no longer needed. Runtime behaviour, including which failures are caught and which parameter names appear in error messages, should stay the same.

Right now GridAdapter guards five things with util.Checks. Its constructor checks the callback, onCreateViewHolder checks the parent, and onBindViewHolder checks the holder as "itemHolder" and each bound item as "item". In the icon branch it also calls Checks.checkNotNull on item2.icon. The comment there says a null icon fails at that call and is caught below, which leaves the row with its title but no image and no click listener. The title branch wraps setText in a try/catch that prints the stack trace.

The need is consistency rather than a bug in this file. Checks is a parallel, project-local copy of what kotlin.jvm.internal.Intrinsics already provides, and its names disagree between classes. I could keep Checks as a thin delegating shim, or switch to Objects.requireNonNull. I prefer calling Intrinsics directly because it matches the checks Kotlin-compiled code already produces, it keeps the parameter-name messages, and it lets me delete the helper rather than maintain it. In this file each call maps one-to-one: checkNotNullParameter stays checkNotNullParameter and checkNotNull stays checkNotNull. The name strings stay exactly as they are.

The one edge case I care about is the null-icon path. Intrinsics.checkNotNull throws a NullPointerException, and the comment relies on that failure being caught below. I need to confirm that the catch closing that try still covers it, so the row still degrades instead of crashing. Across the project the mapping is not always one-to-one. ProductAdapter2 uses checkParameterNotNull and checkExpressionNotNull, which become checkNotNullParameter and checkNotNullExpressionValue. SplashFragment's Checks.launch, called with nulls and a mask of 3, has to become a real BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. InfiniteScrollListener needs throwUninitializedPropertyAccessException. Every other file that imports util.Checks needs the same treatment before the helper can go.

A test should pin down three things. Constructing GridAdapter with a null callback throws a NullPointerException naming "callback". Binding a non-title item with a null icon sets the title and attaches no click listener, without propagating an exception. Finally, the project should build with no remaining references to util.Checks.